The feedback form fragment still gets its view model through the opaque `v1.b0_2` lookup, while the surrounding screens move to the standard AndroidX lifecycle API. Bring it in line so the code is readable and uses the supported library.

Right now `initViewModel` gets `PostMessageViewModel` with `b0_2.a(requireActivity()).a(...)`. The name is unclear, but the call shape matches an activity-scoped provider lookup, `of(activity).get(class)`. `PostMessageViewModel` is becoming an AndroidX `ViewModel` with `MutableLiveData` fields, and `PromoActionsListFragment` is switching from `ViewModelLookup` to `ViewModelProviders`. So this fragment should also use `ViewModelProviders.of(requireActivity()).get(PostMessageViewModel::class.java)` and import `androidx.lifecycle.ViewModelProviders` in place of `v1.b0_2`. I could add an activity-ktx delegate instead, but the sibling fragment already uses `ViewModelProviders`, and the smallest consistent step is to match it.

Scoping stays with the activity, so the model is still shared with whatever else asks for it from that activity. The observers on `isInProgressLiveData` with `viewLifecycleOwner` remain as they are. I still need to check that no other references to `v1` types remain in this file. A test should confirm the fragment and activity get the same instance and that the progress observer still fires.